In MADPlayer, the public parameter names contain a typo and a vague placeholder: setPosition takes "scrathing", and loop takes "somethingSynch". Both names appear in IDE hints, in generated docs and in the comments that map the public arguments to the native ones. This makes the API harder to read and the comments harder to trust. The names should be spelled correctly and say what each flag means, and nothing about behaviour should change.

MADPlayer's public setPosition(double position, boolean scrathing, boolean play) forwards its arguments to the native setPosition along with numOfPlayer. Its Javadoc explains that the arguments go to native code by position, so scrathing becomes keepScratching. The parameter name has a typo. Likewise, loop(double durationMS, double quantize, boolean somethingSynch, boolean isOldEngine) forwards to the private native loop. The Russian comment above loop describes that flag as one to synchronise the loop with the time count. The Javadoc on the native loop says somethingSynch ends up in the native play slot. I plan to rename scrathing to scratching and somethingSynch to synchronise. "Synchronise" matches the existing comment's wording.

I am only renaming, not reordering, because the mapping is positional. The forwarding calls keep the same argument order, so the native side gets identical values. Parameter names are not part of the Java signature, so neither the JNI bindings nor the callers are affected. Kotlin callers would not break either, since Kotlin does not allow named arguments when calling Java methods. Three comments also mention the old names and need the same update: the setPosition Javadoc, the Russian comment line above loop, and the Javadoc on the native loop. I am leaving the odd native parameter names, such as play and includeFileFadeIn, alone. The comments document that mismatch and this is not the place to change it. No test is really needed beyond a compile check. A simple call-through test could confirm that loop and setPosition still pass their values unchanged.